The Compose UI code uses a type called `O.l0_2` for the value returned by `composer.m()` whenever a Box, Row or Column layout captures its composition locals. The name tells a reader nothing, so each layout block in the card content, list content, news list, home screen and shared utility code is harder to follow than it needs to be. I want that type known by a descriptive name that says it is the composition-local map. Every place that stores the result of `composer.m()` should use that name, and behaviour must not change.

In this card content class, every layout node follows the same sequence. It reads the compound key from `composer.P_3`, stores `composer.m()` in a local typed as `l0_2`, materializes the modifier with `a0.ComposedModifierKt.d`, and then calls `composer.W()` and checks `composer.O_3`. This happens six times here: the outer box, the column, the row, the source box, the target box and the button row. The nearby names `boxLocals`, `columnLocals` and `rowLocals` already say what the value is. Only the type name `l0_2` is opaque.

The fix is a rename of the type `O.l0_2` to `O.CompositionLocalMap`. The package stays `O`, and `androidx.compose.runtime.MutableState` is already imported beside it. I am not moving the type into the androidx package. That would mean relocating the class and every reference to it, and the other `O` types these files use, such as `W0`, `V_2` and `U0_2`, all stay where they are. Keeping the rename inside `O` keeps it small and easy to check. What needs checking is the class itself: its declaration, and probably the return type of the composer's `m()` method. I'll look at both in the composer and the class file rather than assume.

Other files use the same pattern and change along with this one. `SynovelListContent` has a column and a row. `NewsListContent` and `HomeScreenLambda` use it under the names `localMap` and `columnLocalMap`. `SynovelUtils` uses it in several places through `localMap` and `innerLocalMap`. In each file the import changes from `O.l0_2` to `O.CompositionLocalMap`, and each declaration changes the same way. I'll also search the project for any remaining `l0_2` reference, because other files may hold one too. A name ending in `_2` hints that a plain `l0` may exist as a separate type. So I'll match the whole token `l0_2` and leave any `l0` alone.

Variable names, keys, modifiers and the calls around them all stay as they are. Only the declared type of the local and the import change, so runtime behaviour is unaffected. The names `boxLocals`, `sourceBoxLocals`, `targetBoxLocals` and `buttonRowLocals` can stay, since they already read well next to the new type.

A test should confirm two things. First, the project compiles with no reference to `l0_2` left anywhere. Second, the card, list, news and home screens still compose and lay out as before. The composition locals captured for each node must still reach the node unchanged. A UI test that renders these screens and reads a value provided through a composition local inside a nested Box or Row would show that nothing changed.